The profile screen's first load of profiles and the current session should go through the shared action dispatcher as kind 11, and the profile that is already selected should stay selected. Today the main dispatcher has no case for kind 11, so that kind falls through to the TV channel handler. That handler casts the value to a content type, which means a profiles-and-session pair fails with a ClassCastException. The kind 11 handling should be in the main dispatcher so the profile screen can use it. All other kinds should behave as they do now.

Right now the when block in ActionDispatcher covers kinds 14, 15, 2, 7, 5, 6, 9, 0, 12 and 17, and sends everything else to the TV player's channel reload. That fallback casts the value to ContentType. Kind 11 is listed with 1, 3, 4, 8, 10, 13 and 16 as still being in src/pending/java, so a Pair sent with kind 11 would hit the ContentType cast and throw. The kind 11 handler in the pending dispatcher does what the profile screen needs. It takes a pair, casts the first element to List<Profile> and the second to CurrentSession, and calls applyPlaylistData on the ProfileViewModel with the active profile id already held in the UI state.

In the profile view model, the load that runs at startup calls loadUserPlaylists(null). I want that call to emit the users and the session to the dispatcher with kind 11: the first value of userRepository.observeAllUsers() paired with the first value of sessionManager.tokensFlow. I still need to check that tokensFlow actually yields a CurrentSession, because the handler's cast relies on that. The handler refers to names the main dispatcher cannot resolve yet. Profile is one of them, and the plan is for it to be an alias of app.model.User, since a profile is a users row. The others are uiState and activeProfileId: the view model keeps its state in a property called state, and ProfileManagerState stores the selection as selectedProfileId.

I'll move the handler body over unchanged and fill the name gaps with two private extension properties at file level. ProfileViewModel.uiState returns state, and ProfileManagerState.activeProfileId returns selectedProfileId. I could rename fields on the view model or add a public uiState property to it, but either choice would change the view model's API for every other caller just to fit one handler. Extensions scoped to this file avoid that, and the handler stays identical to the pending one, which gets removed from the pending dispatcher. I also have to take 11 out of the pending-kind list, both in the class doc and in the comment above the else branch, and add the profile screen to the description of kinds that are handled.

applyPlaylistData is private at the moment, so the dispatcher cannot call it. It has to become internal. The function suspends, and emit is a suspend function, so calling it from the view model's launch block is fine. Any exception, including a bad cast, ends up in the try/catch that already calls emitError. The selected id is read when the value is emitted. At startup it is probably still null, which would match the old null argument, but I should confirm how the state initialises selectedProfileId. The List<Profile> cast is unchecked, so a list of the wrong element type would only fail later, inside applyPlaylistData.

A test should send kind 11 with a pair of a user list and a CurrentSession to a ProfileViewModel and check that applyPlaylistData receives those users, that session, and whatever selectedProfileId the state holds right then. It should check that a non-Pair value with kind 11 throws ClassCastException rather than reaching the ContentType branch. It should also check that a kind not in the handled set still goes to the TV channel handler.